The foreground toolbar notification ignores power-save changes. It is meant to rebuild itself every 8 seconds only while power save is off, but turning power save on or off has no effect on it. It should stop refreshing during power save and resume afterwards.

ForegroundToolBarService imports PowerSaveOnEvent and PowerSaveOffEvent, and its comment says the notification is rebuilt every 8 seconds while power save is off. Its onCreate only schedules the first refresh, and nothing ever subscribes the service to the greenrobot EventBus. So whatever handlers it has for those events are probably never called. LionWorkService has the same gap and gets the same fix.

I register with EventBus.getDefault() in onCreate and unregister in onDestroy, which ties the subscription to the service lifecycle. onDestroy restarts the service straight away, so the destroyed instance must unregister there. Otherwise it stays subscribed and leaks, and the new instance registers alongside it. EventBus 2 rejects a subscriber with no onEvent methods, so I still need to confirm the handler names match its conventions. A test should post both events to a running service and check that the refresh stops and resumes. It should also check that a destroyed instance receives nothing.